Picking a language in the series language picker also overwrites the saved series year filter with the language's list index. The next time the screen opens, the year filter shows the wrong year. Choosing a language should leave the saved year selection alone.

Inside SeriesLanguageItemClickListener's click handler, the chosen language is encoded and stored under "lastSeriesLanguage". Right after that, the handler calls requireContext() again and writes the clicked position, encoded with IntSerializer, into "lastSeriesYearPosition". That position is the index in the language list, so it has nothing to do with years. It looks like a copy-paste leftover from the year listener. As a result, every language change silently moves the year filter to whatever year sits at that index, or possibly to an index past the end of the year list.

The fix is to stop writing "lastSeriesYearPosition" here. I am not remapping the value or resetting it to a default, because the language handler has no business touching year state at all. Once that write is gone, the reassignment of context exists only for it, so that goes too. The languageChanged post and the dismiss that follows keep their order, and the language preference is still written before them. A test should pick a language and then check two things: "lastSeriesYearPosition" still holds its earlier value, and "lastSeriesLanguage" holds the new language.